On the prerequisite page, when "Auto launch if" is chosen and a new variable is added, the list does not select the new variable. It selects whatever item sits second to last. The variable the user just created should become the launch condition, wherever it lands in the list.

After the variable dialog closes, the handler refreshes the list with fillListWithVars and checks that it grew by exactly one. If the third launch option is checked, it selects index getItemCount()-2. That only picks the new variable if it happens to land in that slot. The list seems to be ordered by name, since the test comment says "listed by name", so a name like F_VAR, which sorts before PRE_REQUISITE and X_VAR, gets inserted elsewhere. The wrong variable then ends up as the auto-launch condition.

The fix is to know which variable was created. I'll have OisuiVariableManager.onAddVariable return the OiscsVariable it gets from the dialog, and select it in the list by name with oVar.getName(). This is better than working out the position from the sort order. The count check stays as the guard, so if the dialog adds nothing, nothing is selected. A test should set up a component with existing Boolean variables and add one whose name sorts first, then assert that the tool's getAutoLaunchVariable is that one.